The GroupID5 UDF keeps its broadcast lookup of zip codes in a field called `collect`. The name reads like the RDD method and hides what the list holds. Rename the field so it plainly names the zip codes, with no change in behaviour. This is part of a wider readability cleanup of the UDFs.

Right now GroupID5 takes a Broadcast of a JavaRDD<String> and calls `lookup.value().collect()` in the constructor. It stores the result in a field called `collect`. In `call`, `collect.contains(ptzip)` decides between "HOUSTON" and "FIELD". The name sits right beside the `collect()` call that fills it, so `collect.contains` reads like a method chain and not a list of zips. I'm renaming the field to `zipCodes` and keeping its type and the constructor logic as they are. The lookup list, the default "FIELD" and the null handling of `contains` all stay the same.

The field is private, so only the constructor and `call` need touching. The sibling UDFs get the same kind of tidy-up, such as returning expressions directly and dropping needless parentheses, with nothing functional changing. A test should check that a listed zip returns "HOUSTON" and that any other value, including null, returns "FIELD".